When a required view is missing from the book-over layout, binding does not fail clearly. It reports through an unclearly named helper and then returns null, so callers receive a null binding. It should fail immediately with an exception that names the missing view ID. Many view-binding classes share this pattern.

In ViewBookOverBinding.bind, a failed lookup of a required child ends in the same tail. The code gets the resource name for the missing id, passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from an okhttp3 import, and then returns null. Whatever that helper does, the trailing return null lets the method appear to produce a binding. A caller that expects a non-null result then fails later, away from the real cause. What that helper does at runtime is unclear to me, and I don't want correct behaviour to depend on it.

I'll throw a NullPointerException with the same message directly, which matches the usual view-binding contract. That also removes the okhttp3 import. The same tail recurs in many binding classes, including ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so all of them need the same fix. Other IL1Iii_2 call sites still need a look. A test should inflate a layout without one required id and assert that bind throws NullPointerException with the exact message, rather than returning null.